The details dialog gets tested on Robolectric's default screen, which is not the size of a real phone. Whether Play, the hand guide and the full steps list fit on a phone screen is therefore never checked. The progress test that opens the details dialog should run on a phone-sized screen, so its results match what users actually see.

ProgressTest.countsAreCreditedOnceAndCustomEventsFinishTheirStep drives the details dialog and reads its steps list, but it has no qualifiers, so it runs on Robolectric's default display. OfferDetailsTest is being pinned to a 360x640dp phone and now checks that Play and rlHand lie inside the window and that the last row of rv_details scrolls into view. The dialog layout is probably being reworked so the steps list only gets the room Play leaves. If this test stayed on the default screen, the list could be laid out with different room than on a real phone, and any assertions about the rows would check a layout nobody sees.

I'm adding only a method-level @Config(qualifiers = "w360dp-h640dp") and the import for it, with a short comment on why. The class-wide setup stays as it is. Density isn't needed here because the test checks row content, not pixel positions. The test should still pass unchanged on that screen: counts credited once, and custom events finishing their step.